The bet-slip test deletes a bet by taking the slip's ticket list child at index 0 as the first bet row. That index equals the adapter position only while the list is scrolled to the top. Row lookups should use the bet's adapter position, so the tests stay correct for any scroll state and read the same way across the ball tests.

Today BallBetorderTest casts lv_chekc_order_tickets to a ListView, calls getChildAt(0), and touches that row's ib_delete. getChildAt counts visible children, not adapter positions. So "child 0" is the first bet only while getFirstVisiblePosition() is zero. The grid tap helper in AppHarness already handles this by subtracting getFirstVisiblePosition(). I want the slip rows handled the same way, so the test names a bet by its position and not by where it sits on screen.

I'll put a small static helper in BallFlow. Given the slip, a position and a view id, it finds the ticket list, offsets by the first visible position, and returns the child view. Other ball tests that open the slip can then share it. The test keeps touching the view through touch(), which still throws if the view isn't shown. A row that is scrolled off screen probably comes back from getChildAt as null and fails with an exception, which is acceptable. With the cast moved out, this file no longer needs the ListView import. The test should still show the count dropping from "2注1倍 共4元" to "1注1倍 共2元" after the delete.